The nearby-routes layer returns the wrong routes because the user's position goes to the nearby-route lookup with latitude and longitude in the wrong order. This code also no longer matches the renamed view-model state and methods. Nearby routes should be correct and should appear on the map.

Right now `execute` passes `location.longitude` first and `location.latitude` second to `cyclingRepository.getNearbyRoutes`. The lookup probably takes latitude first, so every query lands at a mirrored point and the nearby list comes back wrong or empty. I'll swap the two arguments to match the parameter order. I'll also bring the success branch in line with the view model. `MyRouteLayerSuspend` already moved to `resetPerspective`, `stateFlow`, `mapBounds`, `cyclingRouteState` and the `…LayerEnabled` flags, and the POI flow to `resetPerspective`, `stateFlow` and `mapBounds`.

The bounds step still runs on `Dispatchers.Default`, but it now calls `renroNiaBounds(routes)`. Bounds helpers elsewhere now return a nullable `LatLngBounds`, so `mapBounds` may be null for an empty list. That needs a look. The state update still clears the selected route (`cyclingRouteState = null`) and turns on `renroNiaLayerEnabled`. A test should check the latitude-first argument order, and that a successful result fills `renroNiaList` and `mapBounds` and clears `cyclingRouteState`.